On the series details page, a long press on a season tab already offers to mark the seasons before it as watched. Episodes have nothing like that. Someone who catches up partway through a season has to mark each earlier episode watched one by one. The wish is that holding select (or pressing the menu key) on an episode opens a small options dialog for that episode. The dialog should offer to mark every episode before it as watched, plus a way to close it. A short press should still play the episode as it does today.

Today the details content passes the episodes section a season-selected callback, the mark-previous-seasons callback and an episode click that calls onPlay. An episode only knows one gesture, which is play. The section already has the long-press machinery for tabs, and it is gaining a per-episode key handler built on the long-press key tracker. That handler fires a long-press callback when select is held or the menu key is pressed. It also keeps a triggered flag so the key release that ends the hold is not taken as a click. What the screen is missing is a place to route that callback and a dialog to show.

I'll keep the dialog state in the details content rather than in the section. A nullable optionsEpisode holds the Video the long press targeted, and the dialog shows while it is non-null. The section is a LazyListScope extension, so hoisting the state keeps it out of list items that get recycled. It also matches how showShuffle drives EpisodeShuffleDialog. SysalinDialog uses the episode label from selectedEpisodeLabel as its title and the video title as its subtitle. Two SysalinButtons sit inside it. The mark action clears the state first and then calls onMarkPreviousEpisodesWatched with the video. The dismiss action only clears the state.

Because a whole Video is passed rather than an index, the view model can decide what "previous" means across seasons. The callback is threaded from MetaDetailsScreen down to the content, wired to viewModel::onMarkPreviousEpisodesWatched. That method probably still needs adding or checking in the view model. The strings detail_mark_previous_episodes_watched and episodes_dismiss have to exist in resources. There are edge cases to watch. A long press on the first episode leaves nothing to mark, and the view model should handle that quietly. A video whose title is empty makes the subtitle look odd, so it is worth a look.

A test should pin down three things. A held select on an episode opens the dialog without starting playback. A short press still plays. Choosing the mark option calls the callback once with that episode and closes the dialog, while dismiss closes it without calling anything.